The reminder alarm test takes the alert all the way to the postpone and done buttons, but it never lets the alert service actually stop. The service stays alive after each button press, so nothing checks that the wake lock taken for the alert is released once the alert is dealt with. A leaked wake lock would keep the phone awake and drain the battery, and this test would not notice. The test should end the service's life the way the system would after it is stopped, and confirm the wake lock is no longer held.

Right now `runStartedService` pulls the next started-service intent off the application shadow, builds `AlarmClockService` through Robolectric, runs `create()` and `startCommand(0, 1)`, and then returns only the intent. The controller is thrown away. The test checks the action on that intent, then checks that `ShadowPowerManager.getLatestWakeLock()` is held and that the vibrator ran for 500 ms. After the postpone click it only checks that the desk clock is finishing and that a stop request for `AlarmClockService` was recorded through `getNextStoppedService`. The service instance itself never receives `onDestroy`.

That is the gap. As far as I know, Robolectric's `stopService` just records the intent and does not tear down a service built by hand through `buildService`. So whatever cleanup the service does on destroy, most importantly releasing the wake lock, is never exercised. The fix is to keep a handle on the service. I have the helper return the `ServiceController<AlarmClockService>`, since `startCommand` already returns the controller. The action check then goes through `service.getIntent().getAction()`. I considered keeping the intent return value and building a second controller to destroy. That would destroy a different instance from the one that took the wake lock, which proves nothing. Returning the controller keeps one object for the whole lifecycle.

With the controller in hand, I destroy the service right after the stop request is confirmed in the postpone path, and then assert that the latest wake lock is no longer held. In the second round, where overlay permission is granted and the panel is shown through the window manager, I capture the new controller in the same variable and destroy it after the done click. The existing checks then still have to hold: the panel is gone from `wm.getViews()` and no alarms remain scheduled. I also need `ServiceController` imported. `assertFalse` is probably already imported, because the test already uses it further down.

There is one edge I should keep in mind. `getLatestWakeLock` returns the most recent lock. That is fine here because I assert right after the first destroy, before the snooze fires and a new lock could be taken. What the test should pin down is that the wake lock is held while the alert is running and released once the service is destroyed. It should also confirm that ending the service in the done path does not break the panel removal or the alarm cleanup.